The boomerang's catch logic still uses old names on the thrower's state manager: the `id` field on the current state, and the `onBoomerangCaught` call. Those members are being renamed elsewhere, so this code no longer compiles. The boomerang must keep being caught in exactly the same thrower states as before.

When the boomerang is returning and within catchRange of the thrower on the x axis, the code reads the numeric state of thrower.stateManager.currentState. If that number is 2, 7 or 20, the thrower is turned toward the boomerang, the state manager is told the boomerang was caught, and the boomerang is reattached to the thrower. The state class now exposes that number as stateId, not id. The manager's handler is now collectBoomerang, not onBoomerangCaught. So both references here have to follow the new names.

I'm keeping the change to a rename only. The magic numbers 2, 7 and 20, the facing logic and the update calls stay untouched, so the behaviour doesn't shift. Other callers of the old names probably exist and still need a look. A test should check that a returning boomerang within catchRange is caught only in states 2, 7 and 20, and that the thrower ends up facing it afterward.